Across the codebase, null checks on parameters and values go through `MenuFavouriteProduct.read` and `MenuFavouriteProduct.write`. Those names say nothing about null checking, and they sit on a class whose name suggests something else entirely. Anyone reading a constructor like `BaseCartProduct`'s sees a dozen "read" calls and has to open another class to learn they are guards. These checks should be written as the standard Kotlin runtime null-check calls, so their purpose is obvious at the call site. Behaviour must not change: the same values are checked, at the same points, with the same messages.

In this class, every reference parameter of the main constructor goes through `o.MenuFavouriteProduct.read(value, "")` before any field is assigned. That covers sku, size, name, description, calories, image, the four lists, status and price. The same pattern appears in four other places: the copy helper that merges a source product with overrides by mask bits, the `selectionFinder` lambda on its `key` argument, and both `writeToParcel` and `createFromParcel` on the parcel. Elsewhere, `MenuFavouriteProduct.write` appears on values returned from calls, such as the results of `String.replace` and `Base64.decode` in `DecodedKey`. So `read` probably guards parameters and `write` guards expression values. I still want to open `MenuFavouriteProduct` and confirm that each one does nothing beyond a null test and a throw before I treat them as equivalent to the Kotlin helpers.

The name is the whole problem. Nobody reading this class would guess that `read` on a menu-favourite type is a null guard. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for exactly these two jobs. Using them puts the intent at the call site and removes the dependency on an unrelated class. I'll map `read` to `checkNotNullParameter` and `write` to `checkNotNullExpressionValue`. I'll keep the empty-string message argument as it is, so the exception text doesn't change for anything that might match on it.

I could rename the methods on `MenuFavouriteProduct` instead, but that keeps the checks on a class whose name doesn't fit. A plain Java `Objects.requireNonNull` is another option. The catch is that the exception type or message might differ from what the current helper throws, and the stated goal is zero behavioural change. The Intrinsics calls are the closest match to the current split between parameter and expression value. I need to confirm the Kotlin stdlib is already on this module's compile classpath. It probably is, but that needs a check. Each touched file also needs the `kotlin.jvm.internal.Intrinsics` import.

For edge cases, the order of checks in the constructor and in the copy helper should stay exactly as it is. The first null field is then still the one reported. In the copy helper, the checks run on the merged values chosen by the mask, not on the raw arguments. That has to stay true, because an override could be null only when its mask bit selects the source product's value. `createFromParcel` reads strings that may be null; those nulls still fail in the constructor, as before. `cartProductId` is an int and `isFavourite` is a boolean, so neither gets a check.

This is a sweep, not a single-file edit. Every caller of `MenuFavouriteProduct.read` and `write` across the project needs the same substitution. That includes the UTF-8 length helper, the nutrition and size value types, the receipt classes, and the payment-method fragment. After the sweep I'll search for remaining callers. Only if none are left is it worth considering whether those two methods on `MenuFavouriteProduct` can go.

Tests should pin down that passing null for each checked constructor parameter still throws, and throws the same exception type as before. The copy helper should still reject a null merged value. A `BaseCartProduct` should survive a parcel round trip with every field equal, lists included. The `selectionFinder` should still prefer an option whose own key matches over an earlier option that matches only by size, and should still reject a null key.